The distribution goods search result screen expects a plain keyword. The newer promotion search sends the search entry as JSON instead, so the title and the search show the raw JSON text. Both forms should give the plain search word, since older callers still send plain words.

Today keyword() returns the bundle's KEY_WORD extra as is. screenTitle() builds "搜索：" from it, and the inherited goods query probably uses it too. When the newer promotion search puts a serialized history entry there, the title becomes "搜索：{...}" and the goods search runs on the JSON text. I could change the sender back to a plain word, but the receiver has to read both forms anyway. So I decode on this side: if the extra starts with "{", I parse it with GsonUtils into AppHistoryEntity and take searchWord. Otherwise I pass the string through. A null extra stays null, and the title still falls back to an empty word.

Edge cases: a plain keyword that itself begins with "{" would be read as JSON. Malformed JSON would throw. An entry without searchWord gives null, which the title already copes with. A test should open the screen with each form and check that both the title and the listed goods match the plain word.